Several tests simulate a network failure in the same way. Each one saves ApiUrls.baseUrl, points it at a closed local port, runs a few steps, and restores it in a finally block. That block is copied into many test classes, and GameForumTest does it twice. The duplication hides what each test is checking and makes it easy to forget the restore. Tests need one clear, shared way to run a step while requests fail.

Right now CommendListActivityTest saves ApiUrls.baseUrl and sets it to a closed port on 127.0.0.1. It then calls refresh.autoRefresh() and waits for RefreshState.None, and puts the original URL back in a finally block. GameDetailTest, SearchActivityTest, GameComplainTest, ComplainListActivityTest and GameForumTest repeat the same lines almost word for word. In GameForumTest the second copy reuses the saved variable from the first. These tests already depend on TestServer for waitFor, so I'll add a static helper there that takes a Runnable. It will do the save, swap and restore in one place and always restore the URL, even when an assertion inside the step throws.

A JUnit rule or a base class could also do this, but the offline part covers only a few steps in the middle of each test, so a lambda-scoped helper fits better. Each test class then drops its ApiUrls import. Every caller's steps are clicks, typing or assertions plus waitFor or settle calls with no checked exceptions, so Runnable is enough. Each test's behaviour stays the same: the assertions after the block still show that a failed refresh leaves the item count unchanged and that a later refresh against the real server works again.